Several local names in the main activity, and in a couple of helper classes, are misspelled or say nothing about what they hold. Examples are a parameter spelled "errorr", a menu parameter spelled "nenu", an array named "gravitys", a weak-reference target named "ws", and elsewhere "foo" and "method". Anyone reading or reviewing the code trips over them, and they make search and review harder. The names should be corrected to plain, correctly spelled words that describe their contents. App behaviour must stay exactly the same: the menu, the error handling and the fab placement should all work as they do now.

The activity has a small static Handler subclass. It holds a weak reference to PiActivity and, on HANDLER_REFRESH, calls invalidateOptionsMenu so the quit item can disappear once the quit window has passed. The dereferenced activity is stored in a variable called "ws". The name is unclear and says nothing about the object, so I'll call it "activity", which is what it is. The null check and the switch stay as they are.

The WebViewClient's onReceivedError override names its WebResourceError parameter "errorr". The parameter is never used in the body, which only checks request.isForMainFrame() before calling updateUiState. Renaming it to "error" changes nothing in how it runs. Java doesn't match overrides by parameter name, so the @Override still binds to the same signature. The same is true for onPrepareOptionsMenu, where "nenu" becomes "menu". It is used twice: for findItem(R.id.action_quit) and in the super call. Both have to change together, or the method won't compile.

The fab-position helper keeps six gravity combinations in an array called "gravitys". The correct plural is "gravities". The array is used in load() as the default index (length minus one, bottom-right), in setFab() for the fab and for the toolbar layout params (both reduced modulo the length), and in moveFab() for the wrap-around. Every one of those uses has to be renamed along with the declaration. The preference key "fabIndex" is a string literal and stays as it is, so positions that users have already saved still load. Renaming the stored key would quietly reset everyone's fab position, and that is the one rename here I must avoid.

Outside this file, the same kind of cleanup applies. In the server list dialog, the clicked item's text is held in "foo", which should be "item". In VersionedUtilities.newInstance, the chosen implementation is held in "method", which should be "utilities". Both are locals, so nothing outside their methods is affected. I could have gone further, for example renaming "mi" or the fields, but I want to keep this limited to names that are actually wrong or meaningless. That keeps the review trivial.

Since only identifiers change, the main check is that the project compiles and the overrides are still recognised. There is no new logic for a unit test to pin down. A quick manual pass is still worth doing: press back and confirm the quit item appears and then disappears after the refresh message, cycle the fab through all six positions and confirm it wraps from the last back to the first, restart the app to confirm the saved position is restored, and load a bad host to confirm the main-frame error path still shows the server error.